The data binding classes in the com.quavelia.life.databinding package still import and reference the old android.databinding and android.support.annotation packages. The rest of the project is moving to AndroidX, and these binding classes need to follow so they compile against the AndroidX data binding library and annotation artifacts. Mixing the two families breaks type compatibility between the bindings and the code that uses them. The desired outcome is that every binding class, FragmentHomeActiveAdBinding among them, refers only to the AndroidX packages and behaves as before: same inflate and bind entry points, same layouts.

Right now FragmentHomeActiveAdBinding imports Bindable, DataBindingComponent and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. Its static inflate and bind overloads also use fully qualified names. They call android.databinding.DataBindingUtil.getDefaultComponent() for the default component and android.databinding.DataBindingUtil.inflate with R.layout.fragment_home_active_ad. The optional bindingComponent parameter is typed as android.databinding.DataBindingComponent. Once the project depends on AndroidX, those old packages are no longer the ones the base class and callers use, so the class no longer lines up with the rest of the code.

The cause is purely about package names. The class structure is fine, and the overload chain is fine: the short overloads forward to the ones that take a component, and the two-argument bind casts the result of the inherited bind(bindingComponent, view, layoutId). So the fix is to swap each android.databinding reference for androidx.databinding and each android.support.annotation reference for androidx.annotation.

That covers the import block and every fully qualified use inside the method bodies and signatures. Changing only the imports would not be enough, because the bodies spell out android.databinding.DataBindingUtil and android.databinding.DataBindingComponent in full. The android.view imports (LayoutInflater, View, ViewGroup) are platform classes and stay exactly as they are. I'm keeping the fully qualified style rather than switching to imported short names. That keeps the class consistent with its siblings, such as FragmentGroupPurchaseVideoBinding, FragmentGroupPurchaseStockStateBinding and ViewFlyMickeyRecommendItemBinding, which get the same mechanical treatment.

Every signature keeps its shape; only the package of the DataBindingComponent type changes. Because bindingComponent is a reference type, callers passing null still compile. Callers passing a component must be handing in an androidx.databinding.DataBindingComponent, which probably means any custom component in the project needs the same migration; that still needs a look. The other binding classes in this package need identical edits, and the project's Gradle setup probably has to depend on the AndroidX data binding and annotation libraries. Enabling Jetifier or the AndroidX flags should be checked separately. The generated BR and DataBinderMapper classes, if present, likely reference the old packages too and need the same pass.

A test should pin down that FragmentHomeActiveAdBinding.inflate(inflater) and bind(view) still return a binding whose root comes from fragment_home_active_ad, using the default AndroidX component. It should also confirm that nothing in the databinding package still references android.databinding or android.support.annotation. A simple compile of the module against AndroidX with the support libraries removed is the strongest guard against a leftover reference.